Blank-string checks across the app go through several separate local helper classes. The chat bubble uses `TextChecks.isBlank`, and other screens and parsers use `StringOps`, `TextUtils2`, `StringUtils` and `StringChecks`. All of these do the same job that the Kotlin standard library's string functions already do. Maintainers want one consistent, well-known implementation of blank checks and related trimming and splitting. That way behaviour is identical everywhere and there are fewer duplicate utilities to keep in sync. What users see, such as sender headers, quoted replies and body text, must not change.

In `MessageBubble`, three decisions depend on `TextChecks.isBlank`. The sender name line shows only for incoming messages whose `senderName` is non-blank, and a 2dp spacer takes its place otherwise. The quoted reply chip needs both `message.detail` (the replied-to id) and `replyToText` to be non-blank. The body text renders only when `message.text` is non-blank. The need is not a bug in these conditions. It is that the helper duplicates `kotlin.text.StringsKt.isBlank`, and sibling files use yet other copies for the same check.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` in all three places, leaving each condition's shape and its composer group keys untouched. I could keep `TextChecks` and have it delegate to the standard library, but that still leaves a wrapper per call site. Calling the library directly matches what the other files are moving to. Those files also switch their trim, split, take, substringBefore/After and number parsing, and the Kotlin overloads there need their explicit default arguments passed from Java. One edge case here is that whitespace-only names or texts count as blank. That only holds if the old helper treated whitespace the same way, so I'll confirm its definition. Null handling also needs a look. The standard library function presumably expects a non-null receiver, so I'll check that these message fields are never null.

After this, `TextChecks` probably has no callers left and could be deleted, but I'll search the project first. A test should render incoming and outgoing bubbles with blank and whitespace-only sender names, reply ids, reply texts and bodies, and confirm which elements appear.